The store API client builds every request through the HTTP library using short, unclear names: a response type called `l.k_2` and a method called `.b()` to run a call. Nobody reading or maintaining this client can tell what these are. The code is also tied to those names instead of the library's documented public API. I want every call in the store client (cart, delivery, stock, options, order and detail) written against Retrofit's public response and execution API. Each endpoint should keep exactly the same arguments, argument order and error handling, so behaviour does not change.

Each public method in `ApiClient` builds an anonymous `ApiCall<T>`. Its `call()` returns an `l.k_2<T>`, which it gets by calling `.b()` on whatever `retrofitClient.getApiService()` returns for that endpoint. The result then goes through `executeUnchecked(retrofitClient)`. From how they are used, `l.k_2` acts as the HTTP response wrapper and `.b()` as a synchronous execute. The names don't say that, and the method is declared to throw `IOException`, which fits a blocking network call. The problem is only in the naming and the types. Every method's wiring around it is sound.

The fix is to rewrite the bindings, not the behaviour. Each `call()` should return `retrofit2.Response<T>` and run the request with `.execute()`. That is Retrofit's synchronous call, and its declared exception is also `IOException`, so the `throws` clauses stay as they are. This only compiles if the service interface returns `retrofit2.Call<T>` with the standard `@GET`, `@POST`, `@Body`, `@Header` and `@Query` annotations. That interface is being moved over at the same time. The abstract `call()` in `ApiCall` must declare `retrofit2.Response<T>` too, or none of these overrides will match. I still need to check that class and the code in `executeUnchecked` and `execute(context, ...)` that reads the response, because it may call accessors under the old short names.

In this file I am writing the fully qualified `retrofit2.Response<...>` in each override, not adding an import. The existing code already spells out `l.k_2` in full here, so a like-for-like swap keeps the import block untouched and the edit easy to check. `ApiServiceImpl` does it the other way: it imports `retrofit2.Response` and uses the short name. Either style works. I don't want to restyle this file while I am also changing the types.

I am deliberately leaving the odd argument orders alone, since they match the service signatures. `fetchDelivery` passes `fulfillDate` before `storeId`. `fetchOptions` passes the freshly formatted timestamp second and `fulfillTime` before `fulfillDate`. `createOrder` builds the same timestamp and puts it after `storeId`. The timestamp is built inside `call()` with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())`, using the device's default zone with no offset, and then has its space replaced with "T". So it is taken when the request runs, not when the method is entered, and that stays the case. The `executeUnchecked` path here stays distinct from the `execute(context, ...)` path that `StoreApiClient` and `ApiServiceImpl` use.

Beyond this file, the same rewrite is needed everywhere an `ApiCall` is built: `StoreApiClient`, `ApiServiceImpl` and any other clients. The build dependencies should also point at the real Retrofit artifact. A quick search for any remaining `l.k_2`, `.b()` on service calls, or imports from the `l.` and `l.p.` packages will show anything I missed.

For tests, the key check is that the project compiles against stock Retrofit. Beyond that, a test with a mocked `ApiService` returning a stub `Call` should confirm that each method calls `execute()` once and passes the arguments in the existing order. This matters most for `fetchDelivery` and `fetchOptions`, where a swapped string would still compile. A check on `fetchOptions` and `createOrder` should confirm the timestamp matches `yyyy-MM-ddTHH:mm:ss`. Finally, an `IOException` thrown from `execute()` should surface the same way it did through `.b()`.